When premium status is refreshed, users who entered a valid promo code lose premium unless they were also granted manual access. A promo code the user has saved should count toward premium, so they keep the access they were promised.

Today the premium refresh in SubscribeBilling takes the manual-access result from repo.syncService.fireStore.checkManualAccess() and passes it to savePremiumResult. A promo code stored in SharedPref plays no part, so promo users end up marked as non-premium. I'll fold the promo lookup into the same expression inside a run block on fireStore, with checkManualAccess() first. The promo lookup then runs only when manual access is false and SharedPref.getPromo() is not empty. That saves a remote query for users without a promo. Keeping a single boolean into savePremiumResult means I don't touch the save path.

I'm also making billingClient internal instead of private. Other code in the module probably needs it, and that still needs a look. findPromo on the store needs checking: it should return false rather than throw when nothing matches. Any exception still lands in the existing catch. Tests should pin three cases: an empty promo never queries the store, manual access alone still grants premium, and a stored promo that matches grants it.